On the single-device screen, once the user has picked "track" from the device's bottom menu and then returns, picking "fence" from that same menu should open the fence screen. Nothing checks this sequence today. A regression there would leave users unable to reach a device's fences after tracking it. This flow needs coverage so that it keeps working.

The device screen, DeviceSingleActivity2, keeps its actions in a GridView (main_home_foot_controller) inside a SlideBottomPanel (main_home_slideView). The panel opens when the user taps the last-positioning text. Each grid item is a map whose "text" entry is the localized label. The existing tests in this class cover tracking itself, meaning DeviceTrackActivity2 drawing the trail and fences, but none reopen the menu on the same screen after leaving for tracking and then pick a second item.

I want a small private helper that opens the panel only when isPanelShowing() is false. After returning from tracking the panel may still be open, and tapping the text again would probably close it. The helper then finds the item by comparing LanguageUtil's string for the key against each entry's "text". Matching on the localized label rather than a fixed position keeps it stable if the menu order changes. If the key is absent, the helper fails with a clear message.

The new test waits for GetLocation and at least one marker first, because the menu is probably only meaningful once a position exists. It taps main_list_track and asserts that the followed activity is DeviceTrackActivity2. It then taps common_fence and asserts that FenceApplyActivity opens. Whether the fence entry actually works after tracking still needs a look in the activity itself.